The player overflow filter decides whether to hide names based on whether the UI and the live observation share a roster revision. That is the wrong signal. Names should be hidden only when the recorded capacity belongs to the current plan and the players used have reached that plan's limit. Unlimited plans must always show the whole roster.

Today `create` takes a view account and revision and a live account and revision. It returns `EMPTY`, which keeps everyone visible, when the view revision is negative, when the accounts differ, when `eligibleKeys` is null, or when the live revision is older than the view's. None of that says whether the plan's player limit has been reached, so the filter can hide names when there is no overflow, or show them when there is. I am keeping the same four-value shape and the same early-return structure, but the inputs become `plan`, `playerLimit`, `capacityPlan` and `playersUsed`. The guard then becomes: a negative limit means unlimited, a mismatched capacity plan means stale data, and `playersUsed < playerLimit` means there is still room.

The boundary needs care. When used equals the limit, filtering goes ahead, and a limit of zero passes the guard as well. `plan` must still be non-null, as `viewAccount` was. A null `capacityPlan` fails `equals` and keeps everyone visible. The argument types are unchanged, so the callers of `create` still need a look to confirm they pass plan and capacity values, not revisions. Tests should cover a negative limit, a mismatched or null capacity plan, usage one below the limit, and usage equal to and above the limit.